When several Robolectric tests run HostTrackerApp in the same JVM, only the first test's app gets a lifecycle manager created for it. Later tests keep the manager from an earlier app, so activity tests such as the new progress page test that launches MainActivity can run against stale lifecycle state. Each test's app should start the way a fresh process would, with its own lifecycle manager created before TrackerApp's start.

HostTrackerApp.onCreate clears process-wide state and then calls AppInitializer.getInstance(this).initializeComponent(LifecycleInitializer::class.java) to stand in for the manifest's InitializationProvider. The catch is that App Startup keeps its record of initialized components for as long as the JVM lives. Robolectric keeps one process for all tests, so from the second test on that call finds LifecycleInitializer already done and does nothing. The new app never gets its own lifecycle manager, and whatever the first app created stays around.

So I call LifecycleInitializer().create(this) myself, which bypasses App Startup's cache and runs every time an app is created. That is probably not enough alone: if create reuses LifecycleManagerImpl.instance when it is already set, the old manager would come back. So clearProcessState also sets LifecycleManagerImpl.instance to null, next to the LabMap and FirebaseManager resets. That way it is cleared before create and also when a test's app ends. I should check that create does not depend on anything else App Startup normally supplies, such as other initializers it lists as dependencies. The class comment should say why the initializer is run directly. A test should pin this down by running more than one HostTrackerApp test in the same JVM, for example the progress page test that launches MainActivity, and checking that each test's activity works against a manager tied to that test's app.